The configuration converters still name their local results with an "m" prefix (mCardConfiguration, mTableConfiguration), which is the convention for member fields, not locals. This misleads readers. Rename these locals to plain names so the code reads consistently, with converter behaviour left exactly as it is.

In toCardConfiguration the local is called mCardConfiguration. It is created with new CardConfiguration(), and a null input returns it unchanged with its constructor defaults. When the input is present, the card type is copied and the engine type is set to 196613 again. The "m" prefix suggests a member field even though this is a method-local, and toTableConfiguration in the table class has the same pattern with mTableConfiguration. I rename the locals to cardConfiguration and tableConfiguration and touch nothing else in toCardConfiguration.

The redundant setEngineType(196613) call is a candidate for removal. I leave it in, because this is a naming cleanup and the comment already explains the call. In fromTableConfiguration, a variable is declared and then immediately assigned, so I fold that into a direct return of the builder result. Other converter classes probably use the same prefix and still need a look. Existing tests should pass unchanged. A test worth pinning down checks that a null input gives card type IDCARD with engine type 196613, and that a non-null input copies the card type.